The freemium screen test checks that a freemium home's first dashboard shows the freemium screen and that its upgrade button opens the right page. It never checks what the screen actually says. A user whose trial has run out should read, in plain words, that the trial has expired and that upgrading to Premium keeps all features. The test should require that wording to appear on screen.

Today the test starts the main menu with a freemium licence carrying a signature and reference id. It waits until the shown screen is a FreemiumFragment and not a PremiumFragment, and then checks the upgrade intent built from data_freemium_url. It only checks the fragment's type, so a freemium screen that came up blank or showed the wrong wording would still pass. What matters to the user is the message, so I want the test to also pin the visible text.

Right after the freemium screen is confirmed, I check its view for the two strings the user should read: "Upgrade to Premium to keep using all features." and "Your trial has expired". These are probably the toolbar and the title. I use KnownUserApp.shownWithText on screen(main).getView() for each string, since that helper already exists. I should still look at what it asserts: that the text is present and visible, not just somewhere in the layout. A short loop over the two strings keeps it compact. I also update the comment above the test to say that the screen states in words that the trial has expired. The premium half of the test stays as it is.